Renaming a folder works only in one place, and its duplicate-name check lives only in the rename dialog. The new folder settings screen lets users create, rename and delete folders. Creating and renaming should reject a name that is already taken, ignoring case. The dialog should stay open until the name is accepted, so users can fix a typo without starting over.

Today FolderRenameFragment reads the "existFolders" argument into its own existingFolders field in onAttach. It has a protected isNameTaken that loops over that list and compares names with equalsIgnoreCase. The create-folder dialog on the settings screen needs the same check. So the check belongs in EditTextDialog, the shared parent. There it can read the "existFolders" argument directly each time it is called. That is better than copying the loop and the cached field into every subclass. Reading the list at call time also means a subclass that never overrides onAttach still gets the check. The catch is that every dialog using isNameTaken must be given "existFolders". Otherwise it fails on a null list. I need to check the callers that build these arguments.

With the check moved, the rename fragment drops its field and its copy of the method. I also bring it in line with the other API updates that come with this work. folder.getName() no longer takes a context, as FolderDeleteFragment shows. The ErrorReporter chain calls show() with no build() step. The second of these probably follows a change elsewhere that I still need to confirm. The base dialog now keeps itself open on OK and hands control to onConfirm, so a rejected name leaves the dialog showing. A test should pin down three things. First, renaming to a name that differs only in letter case shows the error and the dialog stays up. Second, a fresh name is accepted. Third, the prefilled name still puts the cursor at its end.